When the player picks up items, the HUD redraws only the parts of the top bar that changed, such as new HP units, new energy units, the lives digit or the key icon. Our items test checks this by painting a fresh frame on its own, so it never looks at what the emulated device actually has on screen. That screen keeps whatever earlier frames drew, and it can end up wrong without any test noticing. I want the top bar on the device screen to stay correct across frames, and I want the test to check the screen the player sees.

Right now `pickupsRaiseTheValuesAndTheHudRedrawsThem` sets `player().vars[0]` to 5 by hand, takes a health item and calls `paint()`. It then asserts that only 2 red pixels appear in the HP strip, "HP units 5 and 6 drawn". So the test pins the incremental redraw: after the pickup, only the new units are painted. It says nothing about whether the units painted by earlier frames are still visible. The same holds for the energy, lives and key checks, which each use a fresh `paint()`.

The device never sees a fresh frame. MicroEmulator's display image accumulates output, so a partial HUD update is only correct if the drawing before it is still there and the partial draw lands in the right place. `InputState`'s paint ends with the touch-circle overlay and does not restore the clip. If the Graphics object or its clip carries over into the next paint, which is probably the case here, a clip set during one frame can cut off the next frame's drawing. I will reset the clip to the full `screenWidth` by `screenHeight` at the end of paint, so every frame starts unclipped whatever the HUD or overlay code did last.

For the test, I will read the device's buffer instead of calling `paint()` again. A small helper will get the `J2SEDeviceDisplay` from `DeviceFactory`, take its display image and pull the top 32 rows with `getRGB`. Asserting on that buffer checks accumulated state, which is exactly what a fresh paint hides. I also stop poking `vars[0]` directly. A real blow through `GameScreen.applyDamage` goes through the same path as gameplay, including the HUD invalidation. It is private, so I reach it by reflection with a `byte` of 4 and an `int` of -1, which the comment describes as a blow of 5 HP.

With that, the HP sequence becomes meaningful. After walking in, the screen should show 20 HP units. After the blow and one frame, it should show 15. After the health pickup, `vars[0]` is 17 and `hud(4)` is set, and after one more frame it clears to 0. The screen should then show 17 units: the 15 old ones kept plus units 15 and 16 newly drawn. Every later check also needs a `frames(1)` before reading the screen, because the buffer only changes when a real frame runs. Those checks are the 8 energy pixels, the lives digit colour at column 57 and the key icon at column 220.

What the test should pin down is that the count of lit units on the device equals the current value after both a decrease and an increase. Getting 17 rather than 2 proves that old units survive and new ones are added. The second saved game repeats this for the lives digit and the key flag, which covers the other partial-redraw regions of the bar.